The click handler misbehaves in three places. The "help_selected" event's stay length comes from a helper whose name says nothing about counting days. Tapping a hotel row's photo pager crashes if no pager interface was attached. The alert dialog's action click calls a method name that no longer matches the listener. Clicks should work and report correct stay lengths.

For the help branch, the `days` value passes `mLongStayCheckInDate` and `mLongStayCheckoutDate` to `StringUtils2.isTrackingSent`. That name does not describe a day count, so whether it returns days is unclear and probably wrong. The photo page callback elsewhere is moving to `DateUtils.daysBetween` for its "Advanced Days" value, so I'll use the same shared helper here and keep the stay length consistent across events. Null or unset dates still need a check in `daysBetween`.

In branch 4 the handler dereferences `viewPagerInterface!!`, and the comment admits it throws when nothing set it. Instead of adding a null check that silently drops the tap, I'll route through the row's `itemCallback.safeBindViewHolder` with the holder and `absoluteAdapterPosition`, which rebinds the row in place. I need to confirm `itemCallback` always exists on `HotelListItemViewHolder`. The dialog listener method is now `onActionClicked`, so that call must follow, along with any other implementers. Tests should cover the day count for known dates, a row tap with no pager interface not crashing, and the dialog action reaching the listener before dismissal.